The camera-activity data binding recognises its click-listener variable only by a hard-coded number. If the generated binding ids ever change, setting the listener by its generated id silently fails and observers get the wrong property id. It should follow whatever id the project's generated BR class assigns.

Right now `setVariable` in VbvActivityCameraABindingImpl accepts a variable only when the id equals the literal 1. Any other id returns false and changes nothing. The listener setter also calls `notifyPropertyChanged(1)` before `requestRebind`. That literal duplicates a value that belongs to the generated `com.solmevan.complete.BR` class. If BR gets regenerated with a different ordering, a caller passing the proper BR constant is quietly rejected and property observers hear about the wrong id. I'll import BR and compare against `BR.OnClickListener`, using the same constant in `notifyPropertyChanged`. Note the capital O. This layout's variable is probably named differently from the fragment layouts' `onClickListener`, which would explain why this binding expects 1 while FraMainOneBindingImpl expects 2. Swapping in the lower-case constant here would break it.

FraMainOneBindingImpl and FraMainTwoBindingImpl get the same treatment with `BR.onClickListener`. The comments that still quote ids 1 and 2 may deserve a look.

A test should check three things. `setVariable(BR.OnClickListener, listener)` returns true and stores the listener. An unrelated id returns false and leaves the binding unchanged. A registered property callback receives `BR.OnClickListener`.